When this activity is finished more than once, each call starts the exit animation again, so the transition can replay or stack. Separately, placing the image block silently changes the caller's position Point, which can corrupt coordinates the caller reuses. The exit should run only once, and the caller's point should stay unchanged.

In the non-slide branch of finish, the code posts a Runnable to the UI thread that calls runExit every time, and an existing comment already says there is no guard. A back press plus a programmatic finish, or repeated taps, therefore start runExit several times. I'll add an exiting field next to entering and check-and-set it inside the posted Runnable, not before posting it. Since the check and the assignment both run on the UI thread, two finish calls from different threads can't both get past it. Later calls simply return. The comment should then describe the new behaviour.

placeBlock assigns toBlockParent(position) back to its parameter. The old doc says the passed Point is "shifted in place", which probably means toBlockParent mutates its argument, so the caller's screen-coordinate Point changes. Passing a new Point(position) keeps the caller's object intact, and the doc drops the in-place note. Tests should check that repeated finish calls run runExit once, and that the Point given to placeBlock still holds its original coordinates afterwards.